The GUI test helpers click menu items and buttons on a plain background thread, which means Swing components get touched off the event thread. Tests also end with a blind Thread.join carrying a timeout, and they never check that the action actually finished. Menu actions should instead be triggered on the event thread, and each test should wait for a visible sign that the work is done. The zip-writing code that two test classes each duplicate should be shared, so the tuning comparison test can build archives holding several files.

Right now menu() and press() in Gui spawn a new Thread that calls doClick, and they return that thread. Callers then join it with a timeout, 5000, 30000 or 60000 ms depending on the test. Clicking from a non-EDT thread breaks Swing's threading rule. The join doesn't reliably mean "work finished" either: join with a timeout just returns once the timeout passes. And for actions that hand work off elsewhere, the click can return before the output exists. I'll change press to SwingUtilities.invokeLater(button::doClick) and make both methods void. A modal dialog opened from the EDT then blocks only inside its own nested event loop, and the test thread carries on to Gui.dialog or Gui.answer. Callers have to stop using the returned Thread. ToolsMenuTest just drops its joins. The report and compare tests instead wait on the console JTextArea until it mentions the generated html file, so they know the run has completed before they read it.

CompareTuningMenuTest and ReportMenuTest each have their own zip writer. One handles only a single entry, the other takes name/text pairs. I'll move the pair-based version into Gui as zip(Path, String...) and have it create the parent directories, because the compare test writes into nested reports folders. With that in place, the compare test can put a changed env.sh and an unchanged same.sh next to the properties file. It should then pin down the line-by-line diff and the "There is no difference between the 2 files" message. Entries have to come in pairs; an odd count would throw, which is fine for test code.